The accessor for the logged-in user's profile, App.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app, including the prescription API, should read the patient id and app key through a clearly named current-user accessor, so the code stays readable.

PrescriptionApi reads the logged-in user's profile twice. getApiUrl uses App.getUser_2().getPatientid(), and its comment says the first three characters are dropped. The error handler uses App.getUser_2().getAppkey() to build the app_key payload when the message is "Invalid Authorization Token". The name getUser_2 is unclear, and the same call is spread across many classes: the pharmacy order and upload prescription APIs, the wallet adapter, past appointments, subscriptions and addresses. So the rename has to happen everywhere at once, and the accessor itself in App probably needs renaming too.

I'm doing a straight rename to getCurrentUser rather than caching the user in each class or adding a wrapper. The behaviour stays the same: the patient-id trimming, the short-id exceptions noted in the comments, and the token-refresh path are all unchanged. The edge cases are the same as before. A test should confirm that getApiUrl still trims the id as it does now. It should also confirm that the re-auth payload still carries the current user's app key.